Shared helpers for preferences, debug logging, toasts and pull-to-refresh styling are reached through more than one entry point. Some screens use LorrorexApplication, others use CommonHelper. This makes the code inconsistent and makes it unclear which class is the real source of these utilities. I want every caller, including the study-sync code that records study counts and durations, to use one short-named helper class in the `lorrorex.hm.a` package. Behaviour must not change: stored preference keys, defaults and logged output stay exactly as they are, so existing users keep their saved progress.

StudySync keeps all of its local state in string preferences through static helpers on LorrorexApplication. The per-unit counters live under keys built from the practice type, "次数" and the unit id. f_未上传的学习次数加1 reads a counter with a default of "0", parses it with Integer.valueOf, adds one and writes it back. f_重置未上传的学习次数 sets the five fixed practice types back to "0". Duration tracking saves a timestamp under "时长记录_开始". When the session ends, it adds the elapsed time to "未上传时长", but only when the current timestamp is strictly greater than the start. The network callbacks log through err and cache server responses under "abc_getYonghuxinxi_" plus the user id, and under "abc_get_xuexicishu_quanbu" plus the QQ open id.

Nothing in this logic is wrong. The problem is where it points. Other screens do the same work through CommonHelper. F_shouye_gallery is one of them: it calls setPreference, err, showToast and SwipeRefreshLayout_setScheme on CommonHelper. A_hehuorenjihua and A_article_xtxx call the same operations on LorrorexApplication. I am consolidating on a single class, hm, in lorrorex.hm.a, and pointing every caller at it.

One option is to keep LorrorexApplication as a thin forwarder to the new class, which would avoid touching call sites. That still leaves two names for the same thing, and consistency is the goal, so I am switching the import and every call site directly. The call shapes stay the same: getPreference(context, key, default), setPreference(context, key, value) and err(message). Each edit is therefore mechanical, and the arguments, key strings and defaults stay exactly as written. Before relying on this, I still need to check that hm really exposes all of these static methods with matching signatures, plus showToast and SwipeRefreshLayout_setScheme for the other screens. The name LorrorexApplication suggests it may also act as the Application subclass. If it is registered in the manifest, that registration needs a look as well, and not just the static call sites.

The edge case that matters most is persisted data. If hm reads a different preferences file, or builds keys differently from the old helper, every user would silently lose their unsent study counts and accumulated duration. I need to confirm that its storage backend is the same. The existing fragility stays untouched: a non-numeric stored value would make Integer.valueOf or Long.parseLong throw, and the elapsed time is still cast to int. That is outside this change.

Beyond this file, the same substitution applies in A_hehuorenjihua and A_article_xtxx, and F_shouye_gallery moves from CommonHelper to hm. In that fragment I am also moving the support-library imports for DrawerLayout, SwipeRefreshLayout and the RecyclerView classes to their androidx equivalents. I am also changing the User import to lorrorex.abcyingyu.activity.abc.User. Other files probably reference the old helpers too, so a project-wide search for LorrorexApplication and CommonHelper is needed until the build is clean.

Tests should pin down that behaviour is identical after the switch. Incrementing a counter twice from an empty store should yield "2" under the same key. The reset should leave all five practice-type keys at "0". Recording a start, then an end with a later timestamp, should add the difference to "未上传时长". An end timestamp that is not later than the start should leave that value unchanged. Finally, a value written through the old helper before the upgrade should still be readable through the new one.